The share-app test in CategoriesActivityTest only checks that the shared text ends with the store link, so a wrong or missing lead-in sentence would go unnoticed. It should check the whole message users see, "Try this app: " followed by the store link, so that changes to that text are caught.

Today the test opens the share drawer entry and checks that the outer intent is ACTION_CHOOSER and that the wrapped intent is ACTION_SEND. It then asserts only that the EXTRA_TEXT string ends with the store URL. Any prefix passes: an empty one, a typo, a missing space before the link, or the wrong string resource. Since the message is user-facing text, that check is too loose. I want an exact assertEquals against "Try this app: " plus store. That pins the wording, the colon and the single space. It also gives a clearer failure message than a bare assertTrue.

The production code probably builds this text from a resource. If that resource is localized, the exact match depends on the test running in the default locale, which is probably already true. If the production string differs from this literal, I will need to adjust one side. Nothing else in the file needs to change, because the rate, like and send assertions stay as they are.